Sharing a live session's details to WeChat, and sharing a class from the class share list, each builds the WeChat share sheet by hand. Both do it with the same block of setup code. This duplication is easy to let drift and tedious to repeat in any new share screen. We want a single shared way to show the WeChat share sheet for a web-page share param, with no change in what users see.

Right now the live-details share method in LiveDetailsActivity builds a ShareParamWebPage. It then creates a ShareDialog and sets TYPE_WECHAT and the tea WeChat app id. It attaches an anonymous CommonItemClickListener that calls dialog.startShare(param, shareItem), and finally calls init() and show(). ShareClassListActivity.shareClass repeats the same chain word for word with a different param. The need comes from this copy-paste: the listener has to capture both the dialog and the param, which forces the final locals and the ShareItem and CommonItemClickListener imports in each activity.

I'll move that chain into a static helper on ShareDialog. It takes the Activity, the WeChat app id and a BaseShareParam, so both call sites become one line. I keep the app id as an argument instead of reading AppIdProvider inside ShareDialog, because ShareDialog lives in the shared share package and the tea-specific id belongs to the caller. Once the dialog and listener live inside the helper, the param no longer needs to be final at the call sites. The two now-unused imports in each activity go. The early return on a missing live object stays as it is. A test should check that tapping a WeChat item still calls startShare with the same param and item, and that the dialog is still of TYPE_WECHAT with the given app id.